The delegate policy offers only one choice, GPU-first, so on devices where the GPU path is not wanted there is no way to ask the landmarkers to run on CPU only. The landmarkers should be able to run CPU-only on those devices. Separately, code that needs a frame's rotation in degrees has to map the orientation cases by hand, and the rotation should be available directly as a number.

Today DelegatePolicy has a single constant, GPU_FIRST, and VisionConfig defaults to it. I want two policies. DEFAULT tries GPU, then CPU. LITE tries CPU only. Renaming GPU_FIRST to DEFAULT means every reference has to move, starting with the VisionConfig default. The code that picks delegates probably branches on the policy, so that needs a look too. I keep it an enum instead of a boolean flag because it matches the other model enums here and leaves room for more policies later.

FrameOrientation gets a degrees property: NONE 0, CW90 90, CW180 180, CW270 270. Callers that rotate bitmaps then read it directly instead of each writing its own switch. Adding a constructor parameter keeps the names and order the same, so callers that use these names should not break. A test should pin the four degree values, check that VisionConfig defaults to DEFAULT, and check that LITE never picks GPU.